When a single Zeugnisnote flagged as deleted is saved, the DELETE removes that Modulelement's grade from every Zeugnis instead of only the current one, so other students' reports lose grades. The method also leaves its Statement and PreparedStatement open, which leaks database resources over many saves. And if setResponse fails, the exception is only logged, so callers think the update worked. The delete needs to be limited to the current Zeugnis, resources need to be released, and failures in setResponse must reach the caller.

Right now the delete method builds a Statement and possibly a PreparedStatement. In the DELETE_ZEUGNISNOTE_EXTRA branch it runs the prepared update keyed on getID(). In the getDeleted().equals("1") branch it runs a concatenated DELETE whose WHERE clause filters only on idmodulelement. Since the same Modulelement appears on many Zeugnisse, that statement wipes the grade for all of them. The fix is to add "AND idzeugnis = " plus idzeugnis to that WHERE clause. I keep the string concatenation the branch already uses and do not rewrite it as a prepared statement, to keep the change small. Neither statement is ever closed, on success or on error.

I wrap the whole branching body in try/finally so statement.close() always runs. I also put the prepared statement's executeUpdate in its own try/finally so it closes even when the update throws. In setResponse the catch block logs and then swallows the exception. I rethrow it after logging so the failure propagates. Callers may need checking to be sure they handle or declare it, and the method signature probably already allows it. Tests should cover three things: deleting a note for one Zeugnis leaves the same Modulelement's notes on other Zeugnisse untouched, both statements are closed on success and on failure, and a failure inside setResponse surfaces to the caller.